The registration-success screen refers to its layout, views, drawables, the greeting string and the exit animation by hardcoded numeric resource IDs. Those numbers are assigned by the resource compiler and shift whenever resources are added, removed or renamed. The screen can then inflate the wrong layout, find the wrong view, show the wrong indicator dots or crash. Editing it is also risky, because nobody can tell what a number means. The screen should refer to its resources by name, so it keeps working through resource changes and can be read and maintained like the rest of the app.

Right now RegisterSuccessActivity passes bare integers wherever a resource is needed. setContentView gets a layout number, and findViewById gets numbers for the header, the banner pager, the dot container, the slide frame and the name text. The indicator dots take two drawable numbers, one for the selected state and one for the rest. The greeting prefix comes from getString with a number, the invite button is matched in onClick by a numeric case label, and finish() passes a number to overridePendingTransition for the exit animation. Each of these only works while the generated resource table happens to give out exactly those values.

That is the cause of the fragility. aapt assigns IDs in order at build time. Adding one drawable, string or view id anywhere in the project can shift these values without any warning. The code still compiles but points at another resource. A wrong layout or view id most likely leads to a null view or a ClassCastException in onCreate. A wrong drawable or string leads to quietly wrong visuals or text. The fix is to use the R fields by name and import com.eldanex.guagua.R. I'll name the resources in a consistent gg_reg_ style: gg_register_success for the layout, gg_reg_dot and gg_reg_dot_on for the dots, gg_register_out for the animation, and matching ids and a greeting string. I'm not keeping numeric constants in a local holder class. That would only move the same stale numbers somewhere else. Looking IDs up by name at runtime through getIdentifier would be slower and would lose the compile-time check.

One detail matters for the switch in onClick. A case label on R.id.gg_reg_invite only compiles if R fields are final constants. That is true in an application module but not in a library module. Other screens like SystemSettingActivity are getting the same treatment with case R.id labels, so this is probably the app module. If it turns out not to be, the switch would have to become if/else. The selected and unselected dot choice appears twice, once when the dots are built and once in the page-change handler, and both places must use the same pair of names or the highlight will flip.

The names have to be real. Each one needs a matching entry in the resource XML that is the same asset or view the old number pointed at. That needs a look in res/layout, res/drawable, res/anim and res/values/strings. The ids gg_reg_header, gg_reg_banners, gg_reg_dots, gg_reg_slide, gg_reg_name and gg_reg_invite must be declared in the gg_register_success layout. The types must match the casts: LinearLayout, LoopViewPager and EnableChildSlideFrameLayout.

Some literals stay as they are because they are not resource IDs. These are the -2 layout params, the colour -52070 in the ForegroundColorSpan and setResult(-1). The greeting string deserves care. The comment says the colour span starts at the last non-breaking space, so the string behind gg_reg_greeting must contain one. If it doesn't, the span bounds break. The other screens that use raw IDs (the sweepstake screen, the system settings and the personal fragment) need the same conversion. They share strings such as the OK and cancel labels, so the names should line up across them.

A test should pin down several things. The screen inflates without a crash. The banner keeps its 338/720 height ratio, and the dot for the current page shows the "on" drawable while the others show the plain one. Tapping invite sets AppConfig.fromRegisterSuccess before the request goes out. A non-empty nickname produces the greeting with the coloured tail, and an empty one leaves the view blank. Leaving the screen plays the exit animation.